The Takhfifan offers tool shows a note on its first open, and that note is not covered by the test for this journey. It should be as wide as the app's other dialogs, sit on its own opaque card rather than letting the screen underneath show through behind its text, and close when the user taps its Close button. Only after that should the wallet's cards appear. These are visible problems a user would hit on first use, so the existing Takhfifan journey test should check all three. That way a regression in the note's layout or dismissal fails the test.

Today the Takhfifan journey test turns on the paid subscription, opens the tool from the Tools tab, and goes straight to waiting for the offers list in `rcvData` to fill with two cards. Nothing checks the note that `Activity_Takhfifan` shows the first time it opens. A note that comes up cramped, sits on a see-through background, or ignores its Close button would still pass. I want the journey to cover that note as the user sees it before the list.

The note is a `DialogFragment` tagged "takhfifan", so I fetch it from the activity's support fragment manager. Because it may be added asynchronously, I first wait for the tag to resolve using the existing `MoreMenu.waitUntil` helper. From its dialog's window I take the decor view and assert its width is at least 280 px. That is a floor chosen to catch a wrap-content-sized dialog without tying the test to one exact screen size.

To check the card behind the words, I draw the decor view into an ARGB_8888 bitmap and read the pixel near the right edge of `btnClose`, 10 px in from that edge and halfway down. I read it from the button's location in the window, not on screen, because the bitmap is the window's drawing. Reading beside the word rather than on it means I sample the background, not the glyphs. An alpha of 255 there means the note has its own opaque card. Anything less means the activity behind shows through.

Reading real pixels and finding the word "Close" for a tap depend on real text layout. So I run the test class under `GraphicsMode.NATIVE` rather than Robolectric's default legacy graphics. I dismiss the note through `AppStart.tap(note, "Close")`, the way a finger would, instead of calling dismiss directly. Then I assert the fragment is gone, so a broken click handler fails the test. The existing list, registration and removal steps continue from there, now with the note out of the way. I also widen the class comment to describe the note. The width floor and the sample point are approximate on purpose: they should hold across small layout tweaks but fail if the dialog collapses or loses its background. If the Close button sits against the card's edge, the sample point may need adjusting, which I should check against the layout.